Several test classes each carry their own copy of the same few lines that start StartActivity as the launcher does and idle the main looper for 3000 ms so the splash gives way to the menu. These copies live in MenuTest and PublisherServerTest, and the same two lines also appear inline in AppStartTest. The start application also repeats the media-info setup by hand. If the splash timing or the way the menu is reached ever changes, every copy has to be found and edited alike. There should be one shared way for tests to reach the menu.

Right now MenuTest has a private static menu() and PublisherServerTest has a private instance menu(). Both call Robolectric.setupActivity(StartActivity.class), then Host.idle(3000), and return the activity. AppStartTest writes the same two steps inline. Host already holds what the tests share, namely giveMediaInfo and idle, and its doc comment says exactly that. The natural home for "start the app and let the splash run to the menu" is a static Host.menu() that does the same steps. I'm not putting it in a base test class. These classes don't share a hierarchy, and Host is already the shared utility they import.

Each caller switches to Host.menu() and keeps using the return value the same way. Some ignore the result, like the update-offer test in PublisherServerTest. Others chain findViewById onto it. MenuTest's splash test builds the activity itself with isShowLogo set, so I leave it alone. The start application StartApp uses buildActivity(...).setup() and idles 3500, not 3000, so I don't swap it for the helper. I only replace its hand-written media-info provider with Host.giveMediaInfo() and drop the now-unused ShadowMediaPlayer import. Host needs an import of org.robolectric.Robolectric. The test classes may still use Robolectric elsewhere (PublisherServerTest starts GameActivity, for example), so I should check imports rather than remove them blindly.

Behaviour should stay identical: the same activity setup and the same 3000 ms idle. Because of that, the existing tests are the check. Menu, publisher-server and app-start tests should all still reach the menu and pass unchanged. No new test is needed beyond them compiling and passing.